Several Robolectric test classes carry their own copies of the same helpers. RemoteControlTest and SignUpTest each define an identical click-then-idle helper, needed because ButterKnife re-enables clicks through a posted runnable. RemoteControlTest, DrawerTest and SignInTest each drive the real login screen by hand, and SignUpTest borrows SignInTest's version. The copies can drift apart, and test classes end up depending on each other. Each helper should live once in the shared test support code, with RemoteControlTest and the other tests calling it, while every test keeps behaving exactly as it does now.

RemoteControlTest has a static click(View) that calls performClick and then idles the main looper. Its comment says why: ButterKnife's debounce reset is posted to the main looper, so a second click before that post runs would be swallowed. SignUpTest has a private click with the same body. The account setup in RemoteControlTest also signs in inline. It builds a LoginActivity with Robolectric, types the user and "pw1234" into login_id and login_pw, clicks login_button, and opens whatever TestSupport.nextStarted(Duration.ZERO) returns as the ControlActivity. DrawerTest does the same with "secret1". SignInTest has a static signIn(id, pw, keepSignedIn) that also sets the login_session checkbox, and SignUpTest calls it through SignInTest.

Nothing here is broken. The issue is duplication and coupling between test classes. If the debounce workaround or the login form changes, several places have to be edited in step. SignUpTest should also not need SignInTest just to log in. TestSupport is already the shared package-private helper class that holds nextStarted, open, addDevice and newAccount, so both helpers belong there.

I'll move SignInTest's signIn into TestSupport as is, because it is the most complete version: it takes the keep-signed-in flag. The inline copies never touched the checkbox, so they ran with its default. Passing false from RemoteControlTest and DrawerTest is probably the same thing, but I need to check that login_session really starts unchecked in the layout. If it starts checked, passing false changes whether the session is remembered in those tests. Inside TestSupport, signIn can call nextStarted(Duration.ZERO) directly. It returns null when nothing starts, and the failed-login test in SignInTest relies on that null.

For click, I'll move the RemoteControlTest version, comment included, into TestSupport as a static method. Every call site then uses TestSupport.click. I thought about a static import so the call sites stay as they are, but writing the qualified name makes it clear where the helper comes from, and that matches the existing TestSupport.open and TestSupport.nextStarted calls. The tap helper stays in RemoteControlTest because only that class uses it. The choose helper also stays where it is.

Other edits follow from this. RemoteControlTest no longer needs its EditText and Robolectric imports. It still needs Looper and shadowOf for the long-click path, which idles the looper directly. TestSupport gains View, CheckBox and EditText imports. SignInTest loses its helper along with the CheckBox and EditText imports. SignUpTest loses its private click and the Looper import, but keeps View because other code in that file still uses it. DrawerTest drops its Robolectric import, and its EditText import probably needs checking to see whether anything else still uses it. The Activity import in RemoteControlTest may now be unused too, so I'll check that.

No new behaviour needs a test. The existing tests already cover this: favourite buttons sending the right codes, the jog dialog saving and reopening at level 7, and the sign-in and sign-up flows including the null return on a wrong password. They should all pass unchanged after the move, and that confirms both helpers behave as before in their new home.